The error listener for the more-apps request implements an unclear interface, M.r_2.a_2, and overrides a method named a. It should use the standard Volley error listener and logging names so the networking code reads plainly and matches the response listener being migrated alongside it.

Today AppsErrorListener implements M.r_2.a_2. Its single method a takes an M.w_2 error and passes "Error: " plus the error message to M.x_2.a with an empty tag. Nothing else happens, so the grid stays empty on failure. These names are unclear, and AppsResponseListener is moving to Response.Listener<String> with onResponse. This class should match it by implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). Logging goes through VolleyLog.d with the same two arguments, where the empty string is its format string, not a tag, and the message is a format argument. I keep the behaviour as it is and only align the types and method names. I am not adding UI feedback here, since this is a rename and not a behaviour change.

Whatever builds the request and passes these listeners in probably also refers to the old M types. It still needs a look so that it accepts the Volley interfaces. A test should check that onErrorResponse logs and leaves the grid's state alone.